The HTTP-client utility still writes explicit casts on the cookie and generic-header values it reads from `Parameters`. The typed parameter lookups already return `String` and `Map<String, String>`, so the casts are redundant and produce warnings. Like the other classes getting the same cleanup, it should compile cleanly with unchanged request-header behaviour.

In `addRequestHeaders(HttpGet, Parameters)` I read the cookie through `parameter.getParameter(new ParamCookie()).getValue()` and cast it to `String`. I read the header map through `ParamGenericHttpHeaderField` and cast it to `Map<String, String>`. The lookup is probably typed by the parameter class passed in, so `getValue()` already yields those types and both casts are redundant. The same pattern appears in the `HttpURLConnection` variant in `NetUtil`. Elsewhere, casts on `clone()` and `toArray` results are being dropped too, so I am doing this file alongside them for consistency.

The fix is to remove only the casts. Nothing else in the method changes: the null check on the cookie, the `setHeader("Cookie", ...)` call and the loop over the header map stay as they are. The `@SuppressWarnings("unchecked")` on the map declaration may no longer be needed once the cast is gone, and that still needs a look. A test should confirm that the same `Cookie` header and custom headers are set on the `HttpGet` as before, and that the class compiles without cast warnings.